The room's public-message dispatch still casts incoming messages to the old SequencedItem type. The message classes now live under the com.welvidor.natives.ivp.message package with MessageType as their common type, so the public-message path has to accept that type, matching the listener and the rest of the room code.

Right now MessageTransform's state 0 branch casts its argument to SequencedItem and passes it to RoomMessageHandler's listener through onPublicMessage. The message model is moving to com.welvidor.natives.ivp.message. RoomEventListener.onPublicMessage and onPrivateMessage, RoomMessageHandler.sendPrivateMessage, ViewStateHolder and LiveRoomViewModel.sendMessage are all being retyped to MessageType. Once that lands, a SequencedItem cast here either will not compile or will throw ClassCastException at runtime. So I swap the import and the cast to MessageType and leave the dispatch logic alone.

The other branch, with the AndroidPath caller and ParagraphInfo, has nothing to do with messages and stays as it is. The KDoc describing state 0 has to name MessageType too. The remaining part of the state 0 branch, which probably also sends some messages privately, is worth a quick check to be sure it only uses the new type. A test should push a MessageType instance through state 0 and confirm that onPublicMessage receives exactly that object, with no cast failure.